The adapter's getItemViewType hard-codes -1 for rows that must never be recycled, and a comment has to explain that -1 means the list view's ignore type. The code should state that meaning directly, so readers and later editors don't need the comment.

Right now getItemViewType in CompetitionTableAdapter maps headers to 0, entries to 1, sponsoring ads to 2 and shared instance holders to 3. Anything else falls through to a bare -1, and the comment says that is the list view's ignore type. The behaviour is correct. The problem is that the meaning lives only in a comment next to a magic number. Someone renumbering the types could easily treat -1 as just another slot. The framework already exposes this value as Adapter.IGNORE_ITEM_VIEW_TYPE, so I import android.widget.Adapter and return that constant. I shorten the comment to say that ignore-type rows are never recycled.

The constant's value is -1, so the returned types stay exactly the same. getViewTypeCount needs no change because the ignore type is not counted as a slot. The same cleanup fits the constraint set loader, where indexOf(47) becomes indexOf('/'). A test should check that an unknown item type still returns Adapter.IGNORE_ITEM_VIEW_TYPE and that the other four types keep their numbers.